Several helpers in the FP utility class return wrong results. Key lookup in a pair list misses keys that are equal but not the same object. startsWithText checks its arguments the wrong way round. concatArrays can fail when the result is used as a typed array. sortedCopy hides sort failures without any trace. These should behave as their names promise.

The pair lookup compares `key == pair.first`, which is reference identity. String or boxed keys built at runtime need not be the same object even when they are equal, so they can fail to match. `equalsNullable` already exists in this class, so I use it for a null-aware equals check instead of calling `key.equals`, which would throw on a null key. `startsWithText` currently returns true whenever the text is empty and then tests `prefix.startsWith(text)`, so the roles are swapped. The correct behaviour is that an empty prefix matches anything, an empty text with a non-empty prefix does not, and otherwise it is `text.startsWith(prefix)`. Callers that relied on the swapped behaviour still need a look.

`concatArrays` allocates an `Object[]` and casts it to `T[]`. That throws a ClassCastException as soon as a caller assigns the result to a concrete array type. `Arrays.copyOf(first, newLength)` keeps the runtime component type of `first`. The copy loops that follow still overwrite every slot, so they need no change. A null `first` would still fail inside `copyOf`, so I should check how `arrayLength` treats nulls. In `sortedCopy`, the empty catch means a failing comparator silently returns the list unsorted. I keep the fallback but log the exception with `Log.e`, which needs the import checked. Tests should cover a lookup with an equal-but-distinct String key, a lookup with a null key, and `startsWithText` with an empty prefix, an empty text, and a normal prefix. They should also check that `concatArrays` of two String arrays can be assigned to `String[]`.